The shopkeeper's message groups screen has no test that proves activity notifications work end to end. When the "activity" account sends a message that carries activity attributes (msgType, detailType, activityTitle, and a readAll link), the shopkeeper should see it in the "活动消息" centre. Tapping it should open the activity's web page with the right URL and clear that conversation's unread count. We want this behaviour locked down so regressions in the message centre are caught.

Right now the test helper `receive(from, text)` logs in as the sender and always builds a plain text message with `EMMessage.createTxtSendMessage(text, "1_1")`. Then it logs back in as "1_1". That covers customer chats, but it gives me no way to send a message that carries attributes. Activity messages depend on attributes like `msgType`, `detailType`, `activityTitle` and `readAll` to be classified and to link out.

I'll split the helper. The text version will build the message and delegate to a new overload that takes a ready-made `EMMessage` and sends it. All existing callers stay on the text form, so their behaviour is unchanged. I'm not adding a separate attribute-map parameter: passing the whole message is simpler, and it lets each test set whatever attributes it needs.

The new test will:
- log in through `runImLogin`;
- build a message with the four attributes and send it from "activity";
- open the "活动消息" row from the messages tab;
- find the row titled "补水护理月报名开始" in the resulting RecyclerView and click it.

It then checks three things. The next started activity's short class name must reduce to `ShareWebViewActivity`; I strip everything up to the last dot so it doesn't depend on the package. The `url` extra must equal the `readAll` value. And the "activity" conversation's unread count must be 0. That last check pins down that opening the item marks it read, not just that it navigates. Whether the production code already reads exactly these attribute keys, and sets an extra named "url", still needs a look.